The ApiRequests helpers have generic, type-based names like loadIntegerOnly and loadIntegerByLong. From the caller you cannot tell which backend endpoint each one hits. The call in SignDialogFragment's remaining-count lookup should name what it fetches, so the signing flow is readable and safer to maintain.

SignDialogFragment.loadRemainingCount asks for the remaining electronic-signing count in two ways. When useCountMode is set, it calls ApiRequests.loadIntegerOnly. Otherwise it calls ApiRequests.loadIntegerByLong. Both take an ApiCallback<Integer> that shows a toast on failure. The names describe only the return and parameter shapes. A reader has to open ApiRequests to learn that one queries the merchant lease remainder and the other the plate lease remainder. That is how mix-ups happen in a branch like this one.

Since ApiRequests is being renamed across the project, I'm switching these two calls to getMerchLeaseRemain and getPlateLeaseRemain. The callbacks, the useCountMode branching and the error toasts stay the same. FdDialogFragment also calls the old loadIntegerOnly and needs the same rename, as do the other fragments that use the renamed helpers. It's worth checking every remaining caller of the old names so the build compiles. A test should confirm that each useCountMode branch still reaches its original endpoint.